The date picker's earliest-date variable is called `lastYear`, but it holds the current date, and a comment has to warn readers that the name is wrong. Please rename it so the code says that selection starts today. The picker's behaviour must not change.

In the activity's setup, `lastYear` is set from `Calendar.getInstance()` with no adjustment, so it is the current moment. It is passed as the lower bound to `dialogView.init` in both the single-choice branch and the range-choice branch, with `nextYear` as the upper bound. `nextYear` is today plus 181 days. A comment admits "Despite its name, this starts at today", which shows the name misleads people. I'll rename it to `today` and reword the comment to just say past dates can't be picked.

The other option would be to subtract a year so the name fits, but that would change the picker's range and let users pick past dates, which the comment says is not intended. `nextYear` is also inaccurate, since it is about six months ahead, but I'll leave it alone to keep this change focused. Both `init` calls need the new name. It is a local variable, so nothing else should depend on it. Behaviour is unchanged, but a test could check that the earliest selectable date is today in both modes.